In the cabinet use-record activity's members injector, the provider fields, constructor and create() parameters and static helpers have generic names (repositoryProvider, managerProvider, injectManager, injectRepository). Those names don't match the fields they fill, which are navigator and cabinetApi. A reader can't tell which provider feeds which field without tracing the assignments, and the same mismatch appears in the other activity injectors. Every provider and per-field helper here should be named after the field it populates, and the class comment should describe them the same way. Injection behaviour must not change.

The injector holds two providers: repositoryProvider supplies an ActivityNavigator and managerProvider supplies a CabinetApi. injectMembers rejects a null instance with a NullPointerException. It then assigns instance.navigator from repositoryProvider.get() and instance.cabinetApi from managerProvider.get(). The static helpers injectManager and injectRepository each set one of those fields and skip the null check. The code works, but the names say "repository" and "manager" while the values are a navigator and a cabinet API. That is misleading, and nearly every activity injector has the same problem.

I'll name each provider after its target field: navigatorProvider and cabinetApiProvider. I'll use those names in the field declarations, constructor, create(), the injectMembers body and the class comment. The helpers become injectCabinetApi and injectNavigator. I'm choosing names from the target fields, not from the provided types, because the field is what a reader searches for. It also keeps this class consistent with the sibling injectors, which follow the same field-based scheme (cabinetNavigatorProvider, latticeRepositoryProvider and so on). The order of constructor and create() parameters stays navigator first, then cabinet API, so positional callers are unaffected. The public provider fields and static helpers do change name, so any code that reads navigatorProvider's old name or calls injectManager or injectRepository breaks at compile time. That still needs a project-wide search, probably in the generated component classes. I'm leaving the helpers' parameter names (manager, repository) as they are for now. They are local, so they affect no callers.

This is a pure rename, so a test should confirm that behaviour is unchanged. injectMembers should assign navigator from the first provider and cabinetApi from the second. A null instance should still throw NullPointerException before either provider's get() is called. Each static helper should set only its own field, taking its value from the given provider.